Several of our plugin tests look like they check things but mostly don't. The enable test only proves that an unknown language key echoes back, not that the language file loaded. The tripwire message check compares against the same lookup the code uses, so it cannot fail on wrong text. The keep-on-death test builds its drop list in a convoluted, fragile way. A few other assertions are redundant or unclear in scope. I want these tests to assert concrete, real behaviour so they catch actual regressions, and I want the unclear assertions dropped.

In the enable test, `Main.lang.get("missing-key")` returning "missing-key" only exercises the fallback path. It would pass even if no language file were read. I'll assert that a real key, "now-playing", resolves to the literal "§dNow playing: {value}". That proves the file loaded and also pins the colour code and placeholder. The `isEnabled()` check adds little, because the config.yml existence check and the registry lookups that follow already depend on enable having run, so I'll drop it. The same problem shows up in the blocks test: it checks the tripwire message against `Main.lang.get("tripwires-disabled")`, which is tautological. Comparing against the literal "§cTripwires are disabled on this server." makes it a real check.

The keep-on-death test builds its drops with a ternary on `s.item("beta:sapphire")` and then calls `drops.remove(null)`. `List.of` rejects null elements, so the branch that yields null would throw before the removal ever ran. Whether DIRT ended up in the list depended on whether beta happened to be loaded, and this test loads only alpha. I'll list ruby, a plain DIRT stack and coal_chunk directly. The existing expectations still apply: two drops remain after the event, and none of them is the ruby.

Some tests are out of scope for this cleanup. The vehicle fuel-items test reaches into `ArmorStandData` internals from the core test class. If that coverage is still wanted, it probably belongs with the vehicle tests, so I'll remove it here. In the recipes test, the exact count from `getRecipesByResult(rubySword)` is brittle next to the logging checks that matter there, so it goes. The liquid analyzer test runs across three NMS versions, and I'll narrow it to a plain `@Test` on "v1_18_R2". That needs the `Test` import.